The account scaffold composable takes its navigator through an import alias, so `NavHostController` is imported under the name `AccountNavigator`. That hides the real type from readers and from tools. Callers and readers should see the actual navigation controller type, with behaviour unchanged.

Right now `AccountFragmentScaffoldContent` declares its `navigator` parameter as `AccountNavigator`. That is only an import alias for `androidx.navigation.NavHostController`. The alias looks like a project-specific navigator abstraction, but no such type exists. Someone looking for usages of `NavHostController`, or trying to work out what they can pass in, is misled. I want to import `NavHostController` directly and type the parameter with it. I don't want to introduce a real wrapper or typealias, because nothing here needs extra behaviour. The type itself stays the same, so callers keep compiling without changes.

Other files may use the same alias pattern or refer to `AccountNavigator` in KDoc or previews, and those probably need a look too. Any remaining use of the alias inside this file would stop compiling once the alias import is gone, so I'll search for it. There's no runtime behaviour to test. A successful compile of this module and its callers is the real check.